Melee attacks leave the held item untouched. Swords should lose one point of durability per hit, and tools such as pickaxes two, until the item breaks and vanishes from the slot for both server and client. The enchantments on the held item should also take effect: Efficiency should make digging faster, Fire Aspect should set the target burning, Knockback should throw it further, and Looting should raise mob drops. Today these enchantments seem to exist only as labels. Fighting and mining should behave as players expect from enchanted gear.

The enchanting tests already cover damage modifiers such as Smite, checked directly against a client world with isRemote forced off. Hitting a mob through the real attack path does not, as far as I can tell, touch the durability of the held stack. The other weapon and tool enchantments are not pinned down by any test. I probably need to wire durability loss into the player's attack, dig-speed bonuses into the block-breaking speed, fire and extra knockback into the hit, and a looting level into the mob drop routine. The exact hooks still need a look in the item, player and entity classes.

For wear, the cleanest place is the server-side hit-entity path for the held item. A sword item costs one durability per hit and a generic tool costs two. When the damage reaches the maximum and one more hit lands, the stack has to shrink to nothing. The player then clears the slot instead of keeping a zero-size stack. The client must see the empty slot after the next sync, so I want the inventory change to go out through the usual slot update rather than only mutating server state.

I would rather drive the tests through the real client controller than call entity methods directly, because what matters is what a player sees. The first test uses an iron sword and a pickaxe set two below its maximum damage. One hit on the golem should leave the sword at damage 1. Switching to the pickaxe and hitting should bring it exactly to getMaxDamage. A third hit should empty slot 1 on the server, and after another tick on the client as well. That pins both the per-item cost and the break boundary, which is where an off-by-one would hide.

For the enchantments I compare each effect against a plain control rather than against fixed numbers, so tuning later does not break the tests. Digging stone is counted in ticks of tickBlockBreaking, capped at 1000 so a broken speed calculation fails instead of hanging. An Efficiency I pickaxe must take fewer ticks than a plain one. For combat, the player faces positive X with yaw -90. It hits one cow with a plain sword and another with a sword carrying Fire Aspect I and Knockback II. After five ticks only the enchanted target burns, and it sits more than a block further along X. The player's facing must reach the server before the hit, so the test sends motion updates first. Knockback direction probably depends on the attacker's yaw on the server.

Looting is random, so the check compares totals. Forty squids at one health are killed with a Looting III sword, then forty with the plain sword. The dropped item stacks are summed and cleared between runs. Looting should win by more than 20, which leaves a wide margin against variance while still failing if the level is ignored. The squid drop code probably needs to take the looting level as an upper bound on extra sacs.

Edge cases I should watch are a hit from an empty hand, which must not throw, and a stack that breaks mid-attack before fire or knockback is applied. Reading the enchantments before the wear step avoids losing them. The tests stop the game in finally blocks so a failure does not leak the running server into later tests.